The RSS search result fragment no longer builds against the reorganised client code. The HTTP client and API URL classes have moved to new packages. The load-more listener callback has a new name. The logger's debug call is now d. The fragment needs to compile and page results as it did before.

RssSearchResultFragment imports ApiClient from com.drarorel.client.module.http and ApiUrls from com.drarorel.client.config.api. The other fragments moving with it all point to com.drarorel.client.helper.http.ApiClient and app.net.api.ApiUrls, so this file has to follow. It overrides loadMore() from LoadMoreListener. OrgAuthorFragment now overrides onLoadMore() for that interface, so the interface method is probably onLoadMore, and the current @Override would then fail. I rename the override and keep its body, loadData(page). I don't rename the interface back, because the other fragments already implement the new name. In those fragments the private retry helper that was called onLoadMore becomes retryLoadMore, so it doesn't collide with the override. I still need to check whether this file has any private helper of that name. The logging call Logger.b becomes Logger.d, matching the other files, and the message text stays the same.

Nothing changes in behaviour. The parse errors and exceptions covered by the existing comment still end in showFailure. What a check needs to pin down is that the fragment compiles. It should also confirm that a load-more event from the list still requests the current page through loadData(page).